When a Dubai ID (MyID) user signs in and the response says the account still has to be linked, the app hides the progress dialog and then does nothing. The user is left on the login screen with no way forward. The sign-in should open the mPay link-account screen, carrying the user's Dubai ID username, Emirates ID, credentials, remember-me choice and response code. The user can then link their mPay account, and later MyID sign-ins load that account.

Right now `gotoLinkAccountDubaiId(Context, String emailEmarath, String emiratesID, int responseCode, ...)` in `LoginBusiness` hides the progress dialog and fills a Bundle with `isRememberMe`, `dubai_id_username`, `userName`, `password` and `responseCode`. The Intent creation, `putExtras` and `startActivity` calls are all commented out with `//PENDING`, and so is the import of `MdubaiLinkAccountActivity`. The method builds extras and throws them away, so the link flow is a dead end. The link activity can now actually link an account: `SubscriptionServiceClient` gains `linkMyIdToAccount`, which posts email, password and myId to `customer/myid/link`. So I can restore the import and the three calls as they were. I keep the existing extra keys, because the activity probably reads them by those names. The overload that takes `JWTClaims` needs a separate look, to see whether it reaches the screen the same way.

The test drives the real path. A sign-in whose status asks for linking should open the link screen. Submitting valid mPay credentials should hit the link route on the stub server, finish the activity and start `MDubaiTabActivity`. After that, the cached customer's email should be the linked one. A wrong password should show the `err_invalid_credentials` message in a dialog and not finish the screen.